The map helpers in MapUtils are built on types with unclear names: a builder class with single-letter fields, a pair type read through fields `b` and `c`, and a shared empty-map constant. The entry-point lookup also goes through a helper whose purpose is not evident. This makes the file hard to read and ties callers to types nobody can explain. The helpers should take and return ordinary Kotlin/Java maps and the project's named pair type. Empty results should use the standard empty map, and the lookup should call Hilt's entry-point API directly. Existing behaviour should stay the same.

MapUtils is a set of static map helpers. Right now `createMapBuilder` returns an `L3.c_2` with capacity 8. `build` casts its argument back to that type, calls `d()`, sets a flag `o` to true, and returns the builder itself when `k > 0`, or a shared `L3.c_2.p` otherwise. The pair-based helpers (`mapOfPair`, `mapOfPairs`, `linkedMapOf`, `addMap`, `putAllPairs`, `toMap`) take a `J3.g_2` and read its key and value as `.b` and `.c`. Every other empty-result branch hands back `K3.v_2.b`. The entry-point method unwraps `ContextWrapper`s until it reaches the `Application`, then calls `com.bumptech.glide.d.b(result, cls)`. None of these names say what they are, and callers have to import them.

The fix is to express each helper in standard types while keeping its contract. For pairs I switch to `app.common.IntPair` and read `first` and `second`. For empty results I use `emptyMap()`, which matches what the shared constant stands for. For the lookup I call `dagger.hilt.EntryPoints.get(result, cls)`, which takes the application and the entry-point class, the same arguments the current call passes. The context-walking loop stays as it is.

The builder needs the most thought. I could keep a custom builder class with a freeze flag, but that just renames the unclear type. Instead `createMapBuilder` returns a plain `LinkedHashMap(8)` typed as `MutableMap`, which keeps insertion order. `build` returns `Collections.unmodifiableMap(builder)` when the map is non-empty and `emptyMap()` otherwise. That keeps the visible rule: an empty builder gives the shared empty map, a non-empty one gives a read-only map. One difference I have to accept is that an unmodifiable view does not stop writes through the original reference, whereas the old code flipped a flag on the builder itself. Callers that keep using a builder after `build` still need a look. I'll update the comment so it no longer refers to `k` and `p`.

Edge cases are mostly about keeping what the comments promise. `putAllPairs` and the multi-entry branch of `toMap` use `LinkedHashMap.put`, so a repeated key takes the later value but keeps its first position. `addMap` on an empty map still goes through `mapOfPair` and gives an immutable singleton; otherwise it copies into a `LinkedHashMap` and puts. `linkedMapOf` with zero pairs still returns a fresh mutable map, not the shared empty one. The helper that returns the map itself for two or more entries keeps doing so, unlike `optimizeMap`, which copies.

Return types change: `build` now returns `Map<*, *>` and `createMapBuilder` returns `MutableMap<Any?, Any?>`. Any caller that stored the result as the old builder type, or touched its fields, has to change with it. Callers that build pairs as `J3.g_2` need to pass `IntPair` instead. The same kind of cleanup is happening alongside in other places: Gson's `SerializedName`, `BillingResult.responseCode`, `postValue` and Kotlin function types. So the project-wide build will show which call sites still need updating.

A test should check these points:
- `build` on an empty builder equals `emptyMap()`.
- `build` on a non-empty one keeps its entries in insertion order and throws on `put`.
- `toMap` with zero, one and several pairs gives an empty map, a singleton and an ordered `LinkedHashMap`, and `mapOfPairs` gives an empty map for zero pairs and an ordered `LinkedHashMap` for one or more.
- With duplicate keys, the last value wins at the first key's position.
- `addMap` replaces an existing key's value, and `optimizeMap` and its sibling return the right shape for sizes 0, 1 and 2.
- The entry-point lookup returns the same instance when given an activity context as when given the application directly.